The generating-asset row in the UGC series generating screen calls helpers whose names no longer match the shared code. These are the kind's label resource, the blank-name check, and the image loader with its dp conversion. The row needs to compile and behave as before: it shows the name or falls back to the kind label, and loads the image with 8 dp corners.

Right now `bindAsset` resolves the provider label through `getKind().getLabelRes()` and tests the name with an unclear `StringsKt.O`. It loads the image through `ImageLoader3.load` with `DimensionUtils2.dpToPx(8)`. These names don't line up with what the rest of the feature uses. The sibling episodes holder is moving to `CollectionsKt`, `R.string` and `getEpisodes()` in the same way. So I point each call at the real API: `getStringRes()`, `StringsKt.isBlank`, `ImageLoader3.loadImage` and `ResourceHelper.dpToPx`. I keep every argument, including the trailing 246 mask and the nulls, so the image call behaves the same.

The fallback logic stays as it is. A blank name, including whitespace only, shows the kind label, and anything else shows the name. I still need to confirm that `ResourceHelper` is imported and that the asset kind really exposes `getStringRes`. A test should bind one asset with a blank name and one with a real name, check the title each time, and check that the row inflates inside the generating list without crashing.